Formatters and service providers store their file settings (the explanation file, the result display configuration file, the SQL file) as plain path strings. When they come from a library copy, those paths do not resolve against the resources directory, and copying an agent does not adjust them. These settings should be real file properties that resolve correctly. Networks saved in the old plain-path form must still load.

Today HTMLPresentationFormatter, ResultDisplayFormatter and DatabaseServiceProvider hold their files as Strings. ResultDisplayFormatter and DatabaseServiceProvider resolve a relative path against RunParameters' working directory, and HTMLPresentationFormatter passes its path to ExplanationEngine as it is, so a library copy's file is never looked up under the resources directory. I am changing these bean properties to FileProperty, and FileProperty.toFile does the resolving in one place. Old networks create a problem in the converter. When it builds a bean from an element, it calls setBeanProperties only if that element has a PROPERTIES_ELEMENT child. Older networks wrote these file values as plain text, so that child is missing and the bean would end up with an empty source.

So when the properties child is missing and the bean is a FileProperty, I set its source from the element's trimmed text. That keeps the path as written. I still need to check that beans of type FileProperty actually reach this method for nested list properties. AgentDisplayManager.updateFileProperties also has to accept plain objects, so that formatters and providers get their paths rewritten on copy. A test should load an old-style network and check that the source path survives. It should also check that a null or empty source means "no file".